The update-prompt test only covers declining an update. Nothing checks what happens when the user accepts. We want the test to also confirm that accepting opens the download of the new version, and that the download goes over https rather than plain http.

Right now the test in AccountJobsTest lets the backend continue and starts the program. It clicks cancel on the update dialog and expects the user to land on ActivityBoarding. It never exercises the confirm path. The dialog returned by updateDialog is used inline and thrown away. The helper seems to take the previous dialog so it can find the next one, so I need to keep a reference to it.

I'll store that dialog as later. Then I start the program again, keeping the returned Activity, and pass later to updateDialog to get the new prompt. I click its confirm_button and read the next started activity from the activity's shadow. The test should assert that the intent's action is ACTION_VIEW and that the data URI's scheme is "https". I'm not pinning the full URL, since the exact address is likely to change, while the scheme is the property we care about. No production code needs to change for this check.